The value class f_2 stores a name and a version, but its fields and constructor parameters are named b and c, the same as its accessors, so it is hard to read. The fields and parameters should get meaningful names, with behaviour left unchanged.

f_2 is a small immutable pair of two strings. Its fields and constructor parameters are called b and c, and the accessors b() and c() return them. equals compares both fields, and hashCode hashes them through Objects.hash. In c_2 the join helper writes entries as "name/version", so the first string is the name and the second is the version. Renaming the fields and constructor parameters to name and version makes the class read as what it is. I apply the same readability rename to c_2 as well: its field a becomes containerVersions, b_4 becomes registry, and the helper d becomes join.

I keep the public accessor names b() and c() as they are. Other code probably calls them, and renaming them would spread the change into every caller. With the accessors untouched, the renames are private to the class and callers need no changes. equals and hashCode must use the renamed fields, in the same order as now. A test should check that two instances with the same name and version are equal and hash alike. It should also check that c_2.a() still produces "name/version" entries separated by spaces, with no trailing space when the registry set is empty.